The sort-state helpers in CodeSelfFragment take a parameter called `b`. From the name alone, a reader can't tell whether true means ascending, descending, or something else, which makes the sort toggle logic hard to follow. Give the parameter a name that states its meaning. Behaviour must not change.

`setPirceBtnUpState` and `setBtnUpState` each take a Boolean `b`. Each one sets `sortStr` (`SORT_TYPE_NOWPRI` or `SORT_TYPE_SINCREPER`). When `b` is true, each sets `direction` to `DIRECTION_TYPE_ASC`, clears `isPriceUp` or `isIncreUp`, and shows the selected up-triangle drawable. So true plainly means an ascending sort. The doc comment above the price helper talks about the flag being "the state to leave behind". Next to a bare `b`, that wording makes the toggle easy to misread. I'll rename the parameter to `ascending` in both functions and leave the bodies alone.

I considered renaming the functions too, including the misspelled `setPirceBtnUpState`, but callers may depend on those names. Renaming them would also widen a change that is meant only to clarify. Kotlin callers probably pass the argument positionally, but any named-argument call sites still need a check. Behaviour stays identical, so existing sort tests should pass unchanged. At most, a test could confirm that passing true yields `DIRECTION_TYPE_ASC`. The same kind of unclear-name cleanup is being done in the sibling fragments.